On Android 14 and later, the BLE service registers its receiver for the Nordic DFU broadcasts at runtime without saying whether it is exported. Such apps can crash when the service starts. Registration should succeed on new Android versions and still work on older ones, keeping the DFU broadcasts reaching the service.

In onStartCommand, bleService builds an IntentFilter with the Nordic DFU broadcast actions, such as BROADCAST_ERROR and BROADCAST_LOG. It then calls registerReceiver on getBaseContext() with only the receiver and the filter. When an app targets Android 14, the platform requires every runtime-registered receiver for non-system broadcasts to declare whether it is exported. Omitting the flag throws a SecurityException, which probably kills the service before the progress listener and location request that follow run.

I could call the framework overload that takes a flag, but the RECEIVER_NOT_EXPORTED constant and that overload only exist on newer API levels. That would need a version check. ContextCompat.registerReceiver handles older devices for me, so I'll use it with RECEIVER_NOT_EXPORTED. These broadcasts come from the DFU library running inside our own process, so they probably don't need to be exported. That is worth confirming by checking that progress and error events still arrive during a firmware update. Any other registerReceiver calls in the project still need a look.